The activity-result handler in StaffDetailsListener checks for a successful result twice, in two branches that are hard to read together. Please tidy it so the success case reads as one decision, keeping behaviour exactly the same: delete closes the page, anything else refreshes payments.

Right now onActivityResult first tests RESULT_OK together with the KEY_IS_DELETE_EMPLOYEE extra. When both hold, it sets RESULT_OK on the activity and finishes it. An else-if then repeats the RESULT_OK test and calls refreshData on employeePaymentsFragment. The duplicated result-code condition hides the fact that both paths only apply on success and differ only in the delete flag. I'll nest them: one outer RESULT_OK check, and inside it a branch on the extra. That keeps the existing comment next to the delete path, and the logic is unchanged.

The edge cases stay the same. A non-OK result does nothing. A missing intent or missing extra falls through to the refresh. A null payments fragment is still skipped by the safe call. No other code needs to change. A test should cover three cases: an OK result with the flag finishes the activity with RESULT_OK, an OK result without it refreshes payments, and a cancelled result touches neither.